The data transfer screen no longer builds against the settings model. The driver and options types it uses now live as nested classes inside a single SettingsVal holder, but the fragment still refers to them through old dollar-sign names that no longer resolve. Two places that publish a "loading" status for FMCSA sends also call a LiveData method under a name that is unclear and does not match the standard LiveData API. The fragment should compile again and behave exactly as before: the same Canada/US branching, the same spinner positions, and the same loading messages when a report starts sending.

The fragment keeps two fields, driver and coDriver, of a type imported as SettingsVal$Driver, and a static helper, compileCoDriverPeriods, takes the same type. In about ten places it builds new SettingsVal$Options(AppSettings.options) only to ask isCanadaNewLogic(). Those answers decide which spinner index means web FMCSA, email FMCSA or personal email, whether the file format layout is hidden, and whether rulesMode is 2 or 1. The settings model is now one SettingsVal class with nested Driver, Options, Customer and Truck classes. The dollar-sign names are no longer importable, so none of these references compile.

The fix is to import SettingsVal once and write SettingsVal.Driver and SettingsVal.Options at each use. The logout view model takes the same approach with SettingsVal.Customer and Tokens.Payload, so the codebase stays consistent. I could import the nested classes directly, as the Kotlin unidentified-records activity does with SettingsVal.Driver. But a bare "Options" or "Driver" in a fragment this size reads ambiguously next to CoDriverPeriod and the other driver-related names. The qualified form keeps it obvious where each type comes from. Adding new top-level classes that carry the old names would mean two copies of the settings model that could drift apart, so I am not doing that.

The second problem is in the send branches. After building a report request, the code calls mappedLiveData.l(...) for web services and transformedLiveData.l(...) for email, each with a ReportStatus.loading carrying a TransferInfo and a message. The name l is unclear and not part of the LiveData API. The logout view model moves the same kind of call to setValue, so I will use setValue here too. postValue is the other option the code suggests, and the logout view model does use it for sendState. But postValue defers delivery to the main loop, so the loading status could arrive after the network call has already been queued, and observers would see the steps out of order. setValue publishes right away, which matches how the branch reads: announce loading, then fire the Retrofit call.

The risk with setValue is that it must run on the main thread. The branch looks like a direct response to user action inside the fragment, which would normally be on the main thread. I still need to check that the path into this switch is not reached from a background callback. If it is, postValue is the correct call there. I also need to confirm that mappedLiveData and transformedLiveData on the repository are actually MutableLiveData, so that setValue is accessible. If they are exposed as plain LiveData, the call will not compile.

Nothing else in the fragment should move. The isCanadaNewLogic() checks, the country.isCanada() guards, and the static webFmcsa, emailFmcsa and emailPersonal values reapplied in onStart stay as they are; only the type spelling changes. Other callers that still use the dollar-sign settings names will break the same way, so they need a search across the project.

For tests, the main check is that the module compiles. Beyond that, I would pin two things. First, choosing web FMCSA or email FMCSA emits a loading status whose message is "Starting send report to FMCSA by web services." or "Starting send report to FMCSA by email." before any response arrives. Second, the spinner position mapping is unchanged for Canada with the new logic on, Canada with it off, and the US. That should include rulesMode coming out as 2 only when both the new logic and Canada hold.